The music-genre setup step logs through a logging class with an unclear one-letter name and one-letter methods, so it is hard to tell which level each message uses. It should use the library's readable logging entry point, keeping each message and its level, like the other setup steps.

Right now StepSelectMusicGenre imports com.elvishew.xlog.g. It logs the artist-list fetch failure and the save failure with g.c, and the save success with g.d. The single-letter names hide intent. The sibling steps call the same class, and I am moving them all to XLog together, so each letter has to map to the same level everywhere: c is info, d is debug, e is error, f is verbose, and g.a(tag).f() becomes XLog.tag(tag).build(). That gives XLog.i for both failures and XLog.d for the success here. I am not changing levels, just naming them.

Nothing else in this step changes. The save still returns without waiting for the reply, and the outcome is only logged. The format strings and their arguments stay the same.

A test should pin down two things. The class must compile with no leftover reference to g. The same messages must come out at the same levels as before.